The account profile serializer is referenced under a mix of names: `AccountProfileSerializer.INSTANCE` in most places, and a separate `AccountProfileDtoSerializer.instance` in the mutation response serializer. Every profile response DTO and serializer should refer to the profile serializer through the single accessor `AccountProfileSerializer.instance`, so that references stay consistent and resolve.

In this DTO, the `childSerializers` table has one non-null slot, index 1, which wraps `AccountProfileSerializer.INSTANCE` in `f4.c_2` to serialize the profiles list. The accessor on the profile serializer is now `instance`, so every reference to `INSTANCE` has to move, and this slot is one of them. The doc comment above the table names the accessor, so I update it too, otherwise it would name something that no longer exists. I change only the accessor name. The eighteen-slot layout and the other nulls stay as they are, because the companion serializer indexes into this table, for example `childSerializers[1]`.

The same rename has to go through the purchase, mutation and switch response serializers and the mutation DTO. In the mutation serializer I point the old `AccountProfileDtoSerializer.instance` references at the same accessor. The slot and entitlement serializers keep their `INSTANCE` names. A round-trip test should encode and decode a purchase response that includes a profiles list, to confirm that index 1 still picks up the profile serializer.